When saving a light's fade-in or fade-out tempo fails, with either an error code or a failure, the presenter can crash if the light has no tempo stored for that direction. A failed save should never crash the app. When there is a previous tempo, it should still be restored along with the "could not save" message. When there is none, the failure should be handled quietly.

In both the fade-in and fade-out save paths, the onError and onFailure callbacks hide the action-bar progress bar and then call revertFadeIn or revertFadeOut with li.fadeInTempo!! or li.fadeOutTempo!!. The comment says li still holds the old tempo because this request did not change it. But the property is nullable, and if the light never had a tempo set, the force-unwrap throws. The exception happens inside a network callback that is already handling an error, so a recoverable save failure becomes a crash. I don't want to invent a default tempo to revert to, because that would show a value the light never had. The smallest honest fix is to call the revert with ?.let, and only when a stored tempo exists.

One edge case needs a decision: when the tempo is null, the revert call is skipped, so the couldNotSave message passed through it is probably not shown either. The progress bar is still hidden. I should check whether the message should be shown on its own in that case. A test should cover a null tempo in all four callbacks and confirm there is no crash and the progress bar is hidden. It should also confirm that a non-null tempo is still reverted with the couldNotSave error.